When the payment history response has a row missing one of its required fields, parsing stops partway. The list then never refreshes and the user gets no message. Rows parsed before the failure should still appear, and the user should be told the load failed. Deleting a record should refresh the list without looking up the views again.

Each row read in the load callback uses getString for five keys. The existing comment says a missing key throws JSONException, which skips the remaining rows and also the adapter refresh. So the refresh currently runs only on the success path, probably inside the try. The catch only prints the stack trace. As a result, rows already added to data stay hidden and the screen gives no sign anything went wrong. closeProgress already sits after the catch, so it runs on both paths, but not when the response is null. I'll move displayView(data) and paymentAdapter.notifyDataSetChanged() to just before closeProgress so they follow the same path, and add showMessage("获取失败！") in the catch. I'll also update the comment so it no longer claims the refresh is skipped.

In the delete handler, findview() runs again before displayView(data). The views are probably bound once at startup, so calling it again looks redundant and may rebuild view state. I still need to check what findview does before removing that call. The order that takes phId before data.remove(position - 1) must stay as it is. A test should feed a response where a later row lacks "price". It should check that earlier rows show in the list and that the failure message appears. It should also check that deleting a row leaves the next row's id untouched.